In SecureRequestProcessor, processPreprocess takes its parameters as req and resp. It then copies them at once into local variables named request and response, and the method uses both pairs of names. That makes the method harder to read and to review, because two names point to the same object. This is a cleanup across the request processors. The method should behave exactly as it does now, with one name for each object.

Today processPreprocess takes req and resp and immediately aliases them as request and response. The session comes from req.getSession(true). appElement is built from req.getContextPath(). The error mapping calls processMapping(req, resp, errorSecurityPath). Other code in the method probably uses the request and response aliases. The aliases add nothing, since they are plain assignments of the same references. Mixing the two spellings in one method invites confusion about whether they differ.

The simplest fix is to rename the parameters to request and response, drop the two alias declarations, and point the three req/resp uses at the new names. I prefer this to keeping req and resp and renaming every later use back to them, because request and response are the names most of the body probably already uses, and they are what the overridden RequestProcessor method conventionally uses. Parameter names are not part of the override signature, so callers and Struts dispatch are unaffected. Behaviour should stay identical. A test only needs to confirm that the session, context path and error-mapping lookup still resolve the same way. The sibling processors get the same cleanup for consistency.